The reader screen that pages through comic images and captures them to an offscreen buffer for export is hard to read and maintain. It refers to its viewport, file handles, actions, interpolation, GL calls and the format selector through short, unclear type and method names rather than the graphics library's own public API. Anyone changing page loading or export has to guess what those calls do. I want the screen to use the library's standard, readable names throughout, with page navigation, the export dialog, the offscreen capture and viewport sizing all working exactly as they do now.

Right now the screen keeps its viewport in a field typed `h2.a_2`. The constructor builds it at `ImageExporter.panelOffsetX` by 800 and calls `a()` on it. Later code calls `n(...)` to resize the world, `p(width, height)` on window resize, and `g()`, `h()`, `f()`, `e()` to read the screen rectangle during capture. Page textures load from `new l1.a_2(path)`. The choice dialog opens with `c2.a_2.w(c2.a_2.b(0), c2.a_2.c(0.8, 0.4, a2.e_2.e))`. The clear before capture goes through `e1.g_2.g.e(...)` and `p0(16384)`. The format box is read with `e()`. None of these names say what they do, even though the class already extends `Stage` and uses `Texture` and `FrameBuffer` by their normal names.

From how they are used, the mapping is clear. The viewport is a fit viewport: `a()` applies it, `n` sets the world size, `p` updates it for a new screen size, and the four getters are the screen x, y, width and height. `l1.a_2` is a file handle built from a path string. The dialog animation is a sequence that first sets alpha to 0, then fades to 0.8 over 0.4 seconds with fade interpolation. The clear calls are `glClearColor` and `glClear` on the global GL instance, and 16384 is `GL_COLOR_BUFFER_BIT`. The format box call returns the selected index, and 0 picks the first export branch. The other stages (`OverlayStage`, `ZoomScreen`, `CropScreen`) are getting the same treatment with the same mapping, so this screen should match them.

I'll write fully qualified library names inline instead of adding imports. That keeps each change local and avoids clashes with the existing imports. It also matches how the sibling stages are being changed. A cleaner import block can come later, once every file agrees. I'm deliberately leaving the `frameBuffer.e().g()`, `.y(...)` and `frameBuffer.c()` calls as they are. They work, and this pass is only about the viewport, file, action, GL and selector names. Renaming them too would widen the change without helping anyone read the viewport logic.

The change must not alter behaviour. The clear colour has to stay opaque black (0, 0, 0, 1), so captured areas are never transparent. After each offscreen pass the world size must go back to `panelOffsetX` by 800 and be applied again before the buffer is ended. Otherwise the next on-screen frame renders at the page's pixel size. The order matters: the screen rectangle is read for the buffer call before the world size is restored. The three places that reload a page texture use the same path pattern, built from the app version, the hidden folder and `currentPageName`. All three need the same substitution so none is left on the old type. The dialog must still centre at x = minus half its width and y = 250 after it is shown.

Other files that subclass or call into this screen should still compile once the field type changes. The field is private, so only the constructor, `resizeViewport`, the page-fitting code and `render` touch it directly. Whatever holds the choice dialog's format box has to expose a selected-index accessor under that name. I still need to check that callers agree.

A test should pin down a few things. After a capture render, the viewport's world width and height are back to `panelOffsetX` and 800. `resizeViewport` changes the viewport's screen dimensions. Selecting format index 0 versus another index takes the matching export branch for both buttons "a" and "b". Next and previous navigation each load a texture from the expected path. A smoke test that shows the dialog should also confirm its alpha ends at 0.8.